The device-id test checks that the id is made once, survives loss of the app's own copy through the public Documents copy, and is made anew only when both copies are gone. But it exercises a separate helper, not the path the SDK start takes to get the id. The test should follow what the SDK start does in a fresh process, with no id already held in memory. Otherwise a regression in the real start path could pass unnoticed.

Right now deviceIdIsMadeOnceAndReadBack calls SystemInfoUtils.getDeviceId(app) at each step and compares the results with GMSDCardUtils.getDeviceIdFromLocal. The SDK start, as the app test now describes it, loads device info through DeviceInfoConstant. So the storage behaviour I care about is probably reached through DeviceInfoConstant.getDeviceId, which fills DeviceInfoConstant.ID rather than handing back a value the way the helper does. Testing the helper proves the files work, but not that the start path reads and writes them.

The catch is that DeviceInfoConstant.ID is a process-wide field. Once it is set, a later call might keep the held value and never touch the files. Then the "reinstall" and "no copy anywhere" steps would prove nothing. So before each lookup I want to clear ID to an empty string, call getDeviceId(app), and read ID back. A small private helper in the test does that, so every step starts the way a new process would. I could compare against SystemInfoUtils as well, but that would keep testing two paths when only one matters.

The three cases stay the same. In the first, no copy exists yet, and the id is made, is non-blank, matches the local file, and is stable across starts. In the second, the app's gmSDK.txt is deleted and the public copy restores the same id, which is also written back locally. In the third, both files are deleted and a new, different id comes out. The test needs the import for DeviceInfoConstant. Nothing else in this file has to change.